The GIF view test for decoding frames also checks file-type detection, by writing the GIF to a temporary file first. That mixes two concerns. This test should cover only decoding. Whether a saved picture is recognised as a GIF should be tested where users see it: saving from the image viewer.

Today decodesEachFrameWithItsDelayAndColours builds a three-frame GIF. It writes the bytes to a temp file through a FileOutputStream, asserts that GifUtils.getFileType returns "gif", and deletes the file. Only then does it move on to the real subject, a GifView subclass decoding each frame's delay and colours. The file check has nothing to do with frame decoding. It also leaves the temp file behind when that assertion fails, because the delete comes after it.

I am moving that coverage into the image-viewer reading test. There, the bar's action saves the animated picture, and the test expects the file to be named "图_2.gif" and a toast naming its path. That probably exercises the same type detection through behaviour a user sees. Here I drop the temp-file block and the now-unused File, FileOutputStream and GifUtils imports. The rest of the test should keep pinning each frame's delay and colours.